The code carries its own two-value pair type, Pair4, alongside the standard kotlin.Pair, and values move between code built on each. Replace the custom pair with kotlin.Pair everywhere so there is one pair type and casts agree across modules.

In this dispatcher, the image branches publish their results to observableState wrapped in Pair4. For a single ImageAction that is a one-item list with index 0. For an IndexedListState it is the filtered list of image paths plus the state's index. Consumers elsewhere probably cast the observed value to a pair and read first and second. Once those consumers cast to kotlin.Pair, as TaskResultObserver and the collectors will, a Pair4 value would throw ClassCastException. So the producer here has to build kotlin.Pair with the same list and index, in the same order.

I write the type fully qualified rather than importing it, which keeps it apart from any other Pair name in the file. The filtering and the sendFileChatLog call stay as they are. Every remaining Pair4 producer, cast and import has to be switched together, and any definition that becomes unused should be checked. A test should check that the emitted value is a kotlin.Pair whose first is the list and whose second is the index.